The playlist-panel tests repeat the same steps to open the panel and wait for the album's tracks. PlayingTest and PlayingMoreTest each inline a looser version of the wait than PlayingPanelTest uses. Every test that opens the playlist should share one setup step with the same readiness condition, so the tests stay consistent and short.

PlayingPanelTest has a package-private helper, showPlaylist. It calls activity._lHelper.showPlaylist(), finds the songList ListView, and waits until "Slow Current" appears and the list has exactly 3 children. PlayingTest and PlayingMoreTest both subclass AppTestBase too, but each copies the open-and-find code and waits only for "Slow Current" to appear, without the child count. That duplication is why the tests drift apart. I'm moving showPlaylist up into AppTestBase and putting it after playAlbum, which is the step it depends on. AppTestBase then needs the ListView import. I'm keeping the stricter condition, so the two other tests also wait for all three rows.

Once the helper is moved, PlayingPanelTest loses its copy, and its row helper stays where it is. The two other tests call showPlaylist() and then look up the row with findText directly, with no separate await. This is safe because the helper has already guaranteed "Slow Current" is present. A row-lookup helper could also be shared, but that isn't needed yet. The tests themselves are the check: each one should still pass with the shared wait, and no test should reach for a row before it exists.